The login callback code, and the screen lambdas that go with it, call Kotlin's null-check and equality helpers through the unclear names h4.i_2.f and h4.i_2.a, and write out kotlin.Unit.INSTANCE in full. That makes the code hard to read and review. I want these call sites to use the standard Kotlin runtime names instead, with behaviour left exactly as it is.

In CallbackInvoker.invoke, modes 0–2 call callback.c() and return kotlin.Unit.INSTANCE. Mode 3 null-checks result with h4.i_2.f(result, "it") and returns what the callback gives. Mode 4 scans the r.i_2 collection for result with h4.i_2.a and returns the matching index, or -1 when nothing matches. From how they are used, h4.i_2.f is probably the parameter null check and h4.i_2.a probably null-safe equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import kotlin.Unit so the returns read Unit.INSTANCE. The other option, giving h4.i_2 clearer method names, would leave a local helper in place that only copies the runtime's own, so I'd rather point at the runtime.

Before I rely on this, I still need to confirm that h4.i_2.f and h4.i_2.a really behave like the Intrinsics methods, including the exception they throw on null and how they treat two nulls. The same swap goes into ScreenContent, NotasScreenLambda and AuthButtonsContent so the callers stay consistent. A test should check that mode 3 still rejects a null result, that mode 4 still returns the right index, and that it returns -1 when result is missing or null and no item is null.